KeyQuestion only partly works as a typed model. Its list of finding links is a raw List, so callers must cast each element. It has no read access to its name or title, and it cannot carry the finding term it relates to. Callers need typed links, readable name and title, and a settable finding term.

Right now findingKqLinks is declared as a raw List backed by a raw ArrayList, and both getFindingKqLinks and setFindingKqLinks use the raw type. Any caller that walks the links has to cast to FindingKqLink, and the compiler raises unchecked warnings. The class holds name and title fields, but no getters for them appear in the class, so other code cannot read them. There is also no field for the finding term a key question belongs to, which callers apparently need to set and read.

I'll parameterize the field, getter and setter as List<FindingKqLink>, initialized with the diamond operator. Leaving it raw and casting at each use site would spread the casts around. I'll add getName and getTitle, plus a findingTerm field with a getter and setter, defaulting to null. Callers that pass a raw or wrongly typed list to the setter probably need a look. A test should confirm the getters return what is stored and that findingTerm round-trips.